The friend screen crashes when a friend's target_steps value is empty or not a whole number, because parsing it throws. It should stay open and leave the step arc as it was. After a pull-to-refresh, loading more should work again.

Right now, when the response carries sport_data, the handler calls Integer.parseInt on target_steps and passes the result straight to stepCircle.setCurrentCount. An empty or non-numeric target_steps throws NumberFormatException inside the callback and the screen crashes. I'm wrapping just that call in a try/catch for NumberFormatException and logging the bad value with Logger.e. The arc then keeps its previous state. The distance and unit handling that follows keeps running as before. I'm not defaulting the target to some number, because I don't know what a sensible fallback would be. Leaving the arc alone matches what the task asks for.

The second fix is in the refresh path. When isRefresh is true it calls finishRefresh only. Load-more was probably switched off elsewhere, for example after the last page, and a refresh never re-enables it. So I'm calling setEnableLoadMore(true) after finishRefresh. The load-more branch stays as it is. Tests should cover three things: empty and non-numeric target_steps don't crash, a numeric value still updates the arc, and load-more works again after a refresh.